In the full-screen image viewer, the title bar does not match the image on screen. Every time the RecyclerView binds an item, that item's title overwrites the title bar. Items bound ahead of time for off-screen pages can overwrite it too, and an item with an empty title blanks out the title passed in "TITLE". The title should follow the page actually visible, and should only change when that page has a non-empty title.

At the moment `onBindViewHolder` calls `tv_title.setText(title)` for whatever position it binds. Binding is driven by the RecyclerView's layout and prefetch, not by what the user sees. So the title ends up belonging to the last bound item, which may be a neighbour of the visible page. It also overwrites any "TITLE" extra with null or empty text. The counter is already handled correctly: it is set in initUI and again in the scroll listener using `findFirstVisibleItemPosition()`. The title should be driven from the scroll listener too, and from right after `scrollToPosition(which)`.

I'll stop setting the title in the adapter and add a small helper, `showTitle(position)`. It is called right after `scrollToPosition(which)` and in the scroll listener next to the counter update. The helper returns early when the position is outside `list`, because `findFirstVisibleItemPosition()` can return -1 (NO_POSITION). It only sets the text when `StringUtils.isEmpty` is false, so an untitled page keeps the previous title, or the one passed in. Fixing this inside the adapter, for example by checking the position there, would still tie the title to bind timing, so that approach is out. The local `title` in `onBindViewHolder` becomes unused and the comment there needs rewording. A test should open the viewer at a given index and check the title matches that item. It should then scroll and check again, and confirm that an empty item title leaves the existing title unchanged.